The app update prompt carries a display label but not the store URL, so it can't send the user to the store to update. It should carry the store URL and the suggested version. A suggested update should stop reappearing once the user has answered that version, while a forced update keeps showing every time.

Right now, for FORCE and SUGGESTED states, the view model builds an AppUpdateDto from configService.getAppConfig().getAppUpdateLabel(), isForceUpdate and suggestedUpdateVersion. It publishes it through appUpdateLiveData.m, a method whose name is unclear. I'm switching the DTO to storeUrl, taken from configService.appConfig.tvaPlusStoreUrl, along with isForceUpdate and suggestedVersion. I'm also publishing with an explicit setValue. The when-branches stay as they are: any other state emits nothing, so observers keep whatever was last set.

I considered checking the user's answered version inside the view model. Instead, I'm letting the version-status use case report an answered SUGGESTED version as NONE. That keeps the view model a plain state-to-DTO mapping. FORCE is never filtered, and a new suggested version shows again.

A test should pin down three things. A suggested status yields a DTO with the store URL and isForceUpdate false. After the user answers that version, a fresh check publishes nothing. A forced status still yields the DTO with isForceUpdate true.